Today, logging out of the last account in settings takes the user back to welcome and ends the session. The log-out test (J-21) checks only that. It does not check that the device's push token leaves the server, so a signed-out phone could keep getting notifications meant for that account and nothing would catch it. The log-out job should also cover J-82: once every account on the device is logged out, the server holds no push token for it.

The logOut test now signs in two accounts, opens settings, and logs one out. That switches to the remaining account, and logging that one out as well leads to OnboardingActivity with authService().isAuthorized() false. The test never registers a push token, so it says nothing about what log-out does to the token. To cover J-82, I first need a token that the server actually holds for both users. I can get one by starting the app's FirebaseMessagingService through Robolectric.setupService and calling onNewToken with a fake token. That follows the real path from a new token to the server sync, instead of writing the token into preferences by hand. The sync is asynchronous, so I wait with AppHost.await until preferences().getFirebaseSynced() contains both "2" and "3". Only then do I begin logging out, so the token is on the server before removal is tested.

After the second log-out, I wait for server.pushTokens() to be empty. Waiting at that point means a partial removal fails the test, not just a missing one. So does a token left behind for the account that was switched away from. I use await rather than a plain assert because removal probably happens off the main thread. RegistrationJobsTest and OnboardingJobsTest call AppHost.start() before the splash screen, so logOut's setup is worth a look too. The test also needs imports for FirebaseMessagingService and java.util.List, and its doc comment should name J-82.